The helper that returns the display size, used to work out how many 110dp grid columns fit on screen, is called through `w_2.d(...)`. That name says nothing about what it does. The search dialog fragments and the favorites screen should call it by a name that describes its purpose, so readers of the column math can follow it without digging into the helper.

This `SearchDialogFragment` computes its span count by asking `w_2.d(...)` for the default display's size. It takes the `.x` width in pixels and divides it by 110dp converted with `TypedValue.applyDimension` (unit 1, dip). The class is imported from the material datepicker package. `w_2` and `d` are unclear names for what is really "get display size", and the same call appears in several search dialog variants and in `Favorite_Activity`. `Favorite_Activity` also uses `w_2.u` for window insets on SDK 35 and above.

I'm renaming the class to `LogRequestDialogUtils` and exposing the size lookup as `getDisplaySize`. Every caller has to move together, including the fully qualified call sites and the import lines; otherwise compilation breaks, and the files not yet changed still need a look. The arithmetic stays identical, so column counts should not change. A quick check would be that a 1080px-wide display at density 3 still yields 3 columns.